The gift picker has two bugs. When the gift grid is long enough to scroll, tapping a cell can highlight the wrong cell, record the wrong selection, or fail outright. When the user taps one gift and then quickly taps another while the count animation is still running, the second gift does not start cleanly from a fresh count. Tapping any cell in a grid of any length should select exactly that gift. Switching gifts should always restart counting.

The item-click handler loops `i` from 0 to `parent.getCount()`, which is the adapter's total item count. It then calls `parent.getChildAt(i)` and compares `position == i`. A GridView only holds children for its visible rows. So in a long grid `getChildAt` returns null for off-screen indices and `setBackgroundResource` on it will throw. Once the grid scrolls, the child index no longer equals the adapter position either, so the wrong cell matches. I'll loop over `getChildCount()` and match on `getFirstVisiblePosition() + i`. I'll store `position` itself as the selection. The tapped `view` is already the one that gets the dark background.

For switching gifts, both branches reset `num` to 0 when `lastClickedPosition != position`. They then start the 500ms animator only if it isn't running, so a tap on a new gift mid-animation gets swallowed. I'll cancel the animator when the gift changes, so `isRunning()` is false and it restarts. Taps on the same gift during the animation still add nothing. A test should tap one gift, then another, and send, checking that the price reflects a fresh count. It should also open a long grid of 12 gifts and check that a tap there selects and sends correctly.